On the official documents screen, pulling down to refresh a tab does not bring in documents that arrived after the tab first loaded. For example, if a colleague copies me a new document while I'm viewing a tab, a pull-down should show it at the top, but it doesn't today. Pull-down should reload the tab from its first page, while pull-up keeps loading further pages. Searching should also restart the current tab cleanly, and should never act on a tab position that doesn't exist.

Right now the pull-down path in onRefresh calls mPresenter.getTabData with tabToPage.get(selected position), the same stored page that pull-up uses. Once the user has paged forward, that value is past the first page, so a pull-down asks for a later page and never fetches the top of the list, where a newly copied document would appear. The fix is to pass 1 for pull-down and keep the -1 guard for when no tab is selected. I could also write 1 into tabToPage at that point, but pull-up probably advances from that stored value. I still need to check how the page-1 response is handled, whether it replaces the adapter's rows or appends to them, and how the stored page moves after it, so the list doesn't duplicate rows or skip pages.

The search handler resets tabToPage and clears the adapter's data for latTabSelectedPosition without checking that index. I'll wrap that work in a bounds check against tabToKey.size(). Because the backing list is cleared directly, the adapter also needs notifyDataSetChanged so the RecyclerView doesn't keep showing stale rows until the reply comes back. The test should sign in, select the third tab, and confirm the new title is absent. It should then copy a document to the user as another user, start a refresh on the refresh layout, and wait for that title to appear.